The nine-slot clock array on the game canvas is named clockDigits, but its slots hold whole hours, minutes and seconds (up to 59), not single digits. The separate digit buffer holds the actual digits. The array should get a name that reflects this, so readers stop confusing the two arrays. Behaviour must stay exactly the same.

Today clockDigits[0..2] counts play time in countPlayTime and clockDigits[6..8] is the countdown run by countDown. Both reach 59 before wrapping. The countdown setup in MainCanvas splits each value into tens and units in digitBuffer. The name "digits" suggests values of 0 to 9, which invites mistakes next to digitBuffer. Renaming the field to clockValues makes each array's role clear. I'm not adding a second array or splitting it by purpose, because savedArrays persists it as one block. Changing its shape would break saved data, while a rename keeps the same layout.

Every use has to change together: the field declaration, savedArrays, countPlayTime, countDown, the reset loop, clockText, the state 14 checks and countdown setup in MainCanvas, and the comments. The tests reach into the field directly, so EndingTest and PuzzleTest must move to clockValues as well. Their existing assertions are the check: the countdown still shows its units in digitBuffer[5], and state 14 still refuses confirm while the countdown minutes are non-zero.